The contact details form shows the wrong phone input when builds carry more than one flavor dimension. Its region checks compare against the whole flavor name, so Hong Kong builds probably stop using the spinner-based phone selector and UAE builds lose the rewards icon. Validation and disabling may then act on the wrong widget. Region-specific behaviour should depend on the region alone, whatever other dimensions the build has.

Today the form branches on BuildConfig.FLAVOR in four places. When the form is set up, "hk" wires the phoneSelector and hides phoneNumberField, and "ae" binds phoneNumberField and calls showBlueRewardsIcon. disablePhoneNumberField picks which widget to disable, and the validation path picks between phoneSelector.validate() and phoneNumberField.getValidMobile(), using a case-insensitive equals there. If the build has a second flavor dimension, FLAVOR probably becomes a combined name, none of these comparisons match any more, and every build falls into the default phoneNumberField path. The Gradle flavor setup still needs a look to confirm that.

I'll compare against BuildConfig.FLAVOR_region, which holds only the region value. Checking FLAVOR with a prefix or contains test would break silently whenever flavors are renamed or reordered, so I'd rather not. I'll keep the ignoreCase on the validation check as it is. All four checks must switch together. Otherwise setup could show the selector while validation still reads phoneNumberField. HomeFooterView's "ae" subtitle check needs the same change, and I'll search the project for any other FLAVOR comparisons. Tests should confirm three things in an hk build: the selector is shown, phoneNumberField is hidden, and disable and validate both go to the selector. For ae, a test should check that the rewards icon shows.